On Android O and later, the location countdown notification never appears. It is built without a notification channel, and the system drops such notifications silently, so users get no warning as the countdown runs out. It should show again on current Android versions, and it should sound only when the theme sets a sound for it.

Right now LocationCountdownNotifier builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On API 26 and above, a notification posted without a channel is dropped, so nothing shows. NotificationHelper already has a createNotificationChannel(context, channelId, sound) that creates a channel and returns its id. It is private, so I will make it public and reuse it rather than write a second channel setup. Its doc says a channel's settings are fixed once it is first created, and reusing one helper keeps that behaviour in one place. The BeaconManager notifications have the same bug and should get the same fix, using the PLACE_ALERT type with the default sound.

For the countdown I will use the MISC notification type. The sound is NotificationSound.DEFAULT when the theme has "modules.location_countdown_notifier.sound" and NONE otherwise. The helper requires O, so I only call it when SDK_INT >= O and pass an empty channel id below that. One catch: MISC is probably a shared channel id, and settings stick after first creation, so whichever sound created the channel first may win. That needs a look. A test should check that on O and later the built notification carries the channel id the helper returns, and that the sound choice follows whether the theme key is present.